The humidity unit screen looks up its picker title, item labels, row titles and its layout by raw integer resource IDs. Nobody reading the code can tell which string or layout is meant. The values also stop matching as soon as the resource table is regenerated, which can silently show the wrong text or crash when a parsed value is no longer an integer. Replace these literals with named resource references so the screen's text and layout are readable and stay correct across rebuilds. Behaviour should stay the same. Similar fragments elsewhere in the app need the same treatment.

At present the fragment passes bare numbers everywhere it touches strings and layouts. The `SelectPopup` title for both pickers uses 2131559112. The two humidity items take their labels from 2131559114 and 2131559116, and their groups come from `Integer.parseInt` on 2131559117 and 2131559119. The unit picker's only item and `sectionTitleText2` both use 2131559121. The second row title uses 2131559047, and the root view inflates layout 2131361925. These IDs belong to one particular generated resource table. A rebuild that adds or reorders resources can point them at different strings, and nothing in the code shows what they were meant to be.

The fix is to refer to each resource by its symbolic name through the generated `R` class. That gives `R.string.humidity_picker_title`, `humidity_type_relative`, `humidity_type_ppm`, their `_value` counterparts, `humidity_unit_rh`, `humidity_type_title` and `R.layout.fragment_humidity_unit`. The file already uses `R.id.label_second_row_title` and similar IDs, so `R` probably resolves here without a new import. One sibling fragment does need an explicit `com.fk189.fkshow.R` import, so I'll still check. I am not going to redesign the pickers or move the parseInt handling. This is a naming change only, and the calls, arguments and order stay as they are.

The main edge case is the parseInt pair. The comment warns that a non-integer string throws `NumberFormatException`. The names I choose must resolve to the same integer-valued strings, not to the human-readable labels. Where one ID is reused, the same name has to be reused. 2131559121 serves as both the unit item label and the section title, so both become `humidity_unit_rh`. 2131559112 titles both pickers, so both get `humidity_picker_title`. The `strings.xml` and layout files need to declare these names. Other fragments need the same conversion, for example the media edit, clock partition and count display item screens.

A test should inflate the fragment and check that the humidity picker holds two items. Their groups should equal the parsed relative and ppm values, and the unit picker should show the RH label. The section and row titles should match the named strings. That pins down that the mapping did not shift during the rename.